Intents, extras and bus events are tagged with bare integer codes such as 10045, 10052, 10038 and 10021, typed out separately in each sender and receiver. One wrong digit silently breaks the hand-off. The codes should come from one shared, named definition so senders and receivers stay in agreement.

In MyImReciver, when an IM push carries a "dialogKey", the receiver puts the literal 10045 into the "action" extra of resultIntent. JChatActivity switches on that same number to load product-dialog history, gate paging on Role_identification, skip the draft cache and show the product area. Both sides only agree because they repeat the same magic number, and nothing ties them together. The same pattern appears elsewhere: 10052 is passed as the "type" extra to DirectMsgAcitivity, 10038 is a comment-posted bus event, and 10021 is the product-detail event.

I'll route every sender and receiver through named constants in ch999.app.UI.app.request.ACTION, replacing 10045 in this receiver with ACTION.JISHI_CHAT. The values have to keep their current numbers, so intents already built and other code still using literals behave the same. JChatActivity uses the value as a switch case, so the constants must be compile-time int constants. I still need to grep the project for any remaining literals. A check should confirm that a dialogKey push still opens JChatActivity in the product-chat mode.